In the response screen, the countdown timer that closes the screen after 20 seconds is stored in a field named `start`. That reads like a method or a lifecycle step, so the code is confusing to follow. Give the field a name that says what the timer is for. Behaviour must not change.

Today the activity keeps its CountDownTimer in a field called `start`. onStart assigns it a fresh 20000 ms timer with 1000 ms ticks that do nothing, and onStop calls `start.cancel()` so a hidden screen does not close itself. Written next to `super.onStart()`, a line like `start = new CountDownTimer(...)` looks as if it names the lifecycle call, not the timer. Readers have to stop and work out that `start` is a field. Naming it `closeTimer` says that it is the timer that closes the screen when it runs out.

This is only a rename, so I am keeping the lifecycle placement, the durations and the comments as they are. The comment about onStart always running before onStop still holds, so the cancel in onStop will not hit a null. The field is package-private, so I should check that no other class in the package reads `start` before I rename it. No new test is needed beyond confirming that the screen still closes after the timeout and does not close while stopped.